The static data detail screen shows only its screen title as plain text. The item the user opened is never displayed, and there is no way to like or share it. The screen should show the item's title and text, with share and, where the section allows likes, a like toggle in the options menu. A liked item should then appear on the favourites screens, as it does for the other item types.

At present StaticDataDetailFragment extends BaseFragment. Its onCreateView builds a bare TextView holding getScreenTitle(), which reads "BUNDLE_KEY_SCREEN_TITLE" from the arguments. The StaticData item that Router passes in is ignored. The story, quote and HTML page detail screens have the same placeholder. They are all moving onto a shared generic ItemDetailFragment that reads the section and item from the arguments, lays out the title and text, and handles the favourite and share menu actions. So I make this screen a subclass of it rather than hand-building a layout and menu again. It needs an itemKey, a textOf and the like hooks. Router puts static data under "BUNDLE_KEY_SELECTED_ITEM", and the body text is item.detail.

Liking is where static data differs. Story and Quote carry a liked field and are saved with it set. For static data, the store seems to keep an item only while it is liked. So isLiked asks whether getStaticData(item.id) returns non-null, liking calls saveStaticData, and unliking calls removeStaticData. I should check that those database methods behave that way, and that the favourites list reads from the same store.

A test should cover three things. Opening an item shows its detail text. Toggling like adds the row and then removes it again. The menu icon follows the stored state after each toggle.